When a Gu crafting recipe in the refining menu succeeds, the ingredient in slot 0 is left behind while slots 1-7 are consumed. That lets players keep the slot 0 input, for example the Gu or material placed there, and reuse it, even though its enchanted copy is already saved into slot 10. A successful craft should consume every input in slots 0 through 7. Only the recipe item in slot 8 should remain.

Right now, after a match, GuangHongGuZhiZuoProcedure copies marked stacks from slots 0-7 into 10-17. It then empties slots 1-7, each in its own block followed by broadcastChanges, and resets the refining state. Slot 0 is never cleared, so its stack survives the craft. The docstring and the "Consume the ingredients" comment both describe that 1-7 range. The fix is small: clear slot 0 in the same consume block, just before slot 1, and before the broadcast. The copies into 10-17 still run first, so the slot 0 input is saved to slot 10 before it is emptied.

The other crafting procedures have the same gap: BingpoguzhizuoProcedure, BingZhuiGuZhiZuoProcedure, YueXuanGuZhiZuoProcedure, ShuiLongGuZhiZuoProcedure and XieZouGuZhiZuoProcedure. They need the identical edit, plus docstrings and comments rewritten to say 0-7. Other procedures probably still need a look. Slot 0 is read through the same Map lookup as the rest, so a missing key would throw the same way the docstring already warns. A test should confirm that after a match, slots 0-7 are empty, slot 10 holds the copied slot 0 stack when marked, and slot 8 is unchanged.